The network calls in the balance list screen, and in several other activities, are chained through single-letter methods `a` and `b` instead of the standard RxJava operator names. Nobody reading these chains can tell that one hooks the loading consumer at subscription time and the other starts the subscription. That makes the request code hard to review, hard to search and fragile to maintain. The wanted outcome is that these request chains read as ordinary RxJava, with the loading dialog, paging and statistics loading behaving exactly as they do today.

In this activity, the first-page consumption list request and both statistics requests build an observable from `productServices` and then call `.b(baseConsumer)`, set `subscribeOn` and `observeOn` to the main thread, and finish with `.a(...)`, passing an anonymous `DialogSubscriber`. The load-more request for the consumption list skips the `b` and `subscribeOn` steps and only calls `observeOn` and `.a(...)`, with a `DialogSubscriber` built without the consumer. The names `a` and `b` are unclear. From how they are used, `b` takes `baseConsumer`, which probably drives the loading dialog when the request starts, and `a` takes the subscriber that ends the chain. So they are probably `doOnSubscribe` and `subscribe` under other names.

I'm not adding a wrapper or extension with a readable name. I'm calling `doOnSubscribe(baseConsumer)` and `subscribe(...)` directly. A helper would be one more private alias for standard operators, the same trouble we have now. The standard names also document the order: the consumer fires on subscription, before the work on the main thread, and the `DialogSubscriber` gets the results. I'll leave the rest of each chain alone: the `subscribeOn`/`observeOn` calls, which calls use `baseConsumer` and which don't, and the `onNext` bodies.

The same pattern appears in other activities: recharge, rebate list, set password, brand shop, register and balance detail. They need the same renaming so the codebase doesn't mix the two forms. I still need to search the project for any remaining `.a(` or `.b(` on observables. A chain can be half converted, for example a `.doOnSubscribe` followed by a trailing `a(`. I also need to confirm that `a` and `b` really resolve to `subscribe` and `doOnSubscribe` for these observable types and are not custom extensions with extra behaviour. If they do something more, a plain rename would change behaviour.

Behaviour should not change, so testing means pinning down what already happens. The project has to compile, with `subscribe` resolving to the overload that accepts the `DialogSubscriber`. On first load the dialog should show and be dismissed through `baseConsumer`. Paging should keep setting `noMoreData` when a page comes back with items. The statistics text should still update only when `code == 200`.